On the "my lecturers" list, the search term should always be the one in effect when loading pages. Every request (first load, new search, and any further page or refresh) should send the same current keyword, so paged results stay consistent with the active search.

Right now loadLecturers takes the name to filter by as an argument, while the activity also keeps that value in the searchWord field. initData passes searchWord. The search handler assigns word to searchWord, resets page to 1, then passes word. So two sources hold the same fact, and each caller must pick the right one. Any other caller, probably a load-more or refresh path, could pass a different or stale value and page through an unfiltered or mismatched list. I still need to check those call sites.

I'll drop the parameter and have the request read searchWord directly, with page and pageSize, so the field is the single source of truth. All callers then become argument-free, and any other call sites need the same update. When no search has been made, the request still sends searchWord, which is probably null or empty as before. A test should check that after a search, loading the next page sends the same name value as the first page.